Three AppState booleans have names that say the wrong thing. quizPaused actually marks monthly-quiz mode. quizSubmitted is set when a quiz starts. quizActive really means "just came back from the unanswered list". The misleading names make the quiz flow hard to follow and easy to break, so each needs a name that matches what it does.

In UnansweredActivity, selectAnswer and the back/home key handler both set AppState.quizActive to true. QuizActivity.onResume reads that flag once to redraw the current page through showQuestion(AppState.pageIndex), then clears it. So the flag means nothing more than "returning from the unanswered screen", and quizActive suggests something much broader. The same kind of mismatch holds for quizPaused, which MonthlyQuizActivity and HomeActivity set for monthly quiz mode, and for quizSubmitted, which initQuiz sets at the start of a quiz.

I'm renaming these as a pure rename with no change in behaviour. In this file, both writes become returnedFromUnanswered. The fields in AppState and every reader and writer have to move together: QuizActivity, QuizParser, HomeActivity, MonthlyQuizActivity, the database helper's stale-chapter pruning and type clause, and the tests that reset the flag. Any other users still need a search. The existing job tests should keep passing unchanged apart from the new names. That includes the Monthly Quiz tap asserting monthlyQuizMode.